The exit-confirmation dialog shown when pressing Back during payment, and the payment-result query dialogs, look up their message and button texts through a resource helper call that the project's resource utility no longer offers. The code fails to compile. These dialogs need to build again and show the correct localized texts.

In BackKeyListener, when Back is pressed, the code builds an AlertDialog. The title and icon come from ResourceUtils.getString and getDrawable. The message ("pay_is_exit") and the two buttons ("pay_btn_sure", "pay_btn_cancel") go through ResourceUtils.getResource(activity, "string", name). The utility now exposes getResId(Context, type, name), which returns the identifier from getIdentifier on the context's own package. getResource has no definition anymore, so every call to it breaks the build.

The builder's setMessage(int) and setPositiveButton/setNegativeButton(int, listener) take resource ids directly. Switching each call to getResId with the same activity and arguments keeps the behaviour and the lookup context. I could use getString(name) instead, but that resolves against the static context set in init, not the passed activity, so I keep the per-activity form. PayResultQueryCallback has the same calls and needs the same fix. One edge case: if a name is missing, getIdentifier returns 0, and the builder would probably fail when it resolves that id. A test should pin down that pressing Back shows the dialog with these three texts, and that Back is still consumed.